Every time the module list's data changes, the recycler adapter rebinds every row, even when only a few items changed, when items are appended at the end, or when the same list is assigned again. Rows flicker, pages such as a sponsor's web page can be re-bound needlessly, and scroll-time appends are costly. The list needs three ways to update: a full replace, an append of new items after the existing ones, and a swap that only refreshes rows whose identity or content actually changed.

Right now the adapter's only entry point is the `data` setter, which stores the list and calls `notifyDataSetChanged()`. That is correct but blunt. The list items already carry a `uid`, and the view models are mostly data classes, so I can tell both identity and content equality cheaply. I'm keeping the `data` property as-is for existing callers, but backing it with a private `items` field so other code paths can change the list without going through the full rebind.

I'll add one method that takes the new list and two booleans. Replace falls through to the existing setter. Insert concatenates onto the old list and notifies a range insert starting at the old size. The default path runs `DiffUtil.calculateDiff`: same item when `uid` matches, same content when the items are equal. I capture `old` before assigning `items`, because the callback closes over it, and `dispatchUpdatesTo` must run after the new list is in place. I'm choosing DiffUtil over hand-rolled per-position notifications because moves and removals come out right without extra code. One edge case: if both flags are true, replace wins. Diffing runs on the main thread here, which should be fine for module-sized lists but needs watching if they grow.

Elsewhere, `NPRViewHolder` loses its type parameter and binds a plain `NPRItemVM`, so the cast in `onBindViewHolder` drops its generic. Holders such as the sponsorship one cast internally. Tests should check that insert notifies exactly the appended range, that the diff path leaves unchanged rows alone and rebinds rows whose content changed, and that replace still rebinds everything.